The wallet's transaction list adapter has a name that is too generic. It is used in both the wallet history screen and the recent-transactions section of the wallet summary, and the name does not say what it displays. That makes it easy to confuse with other wallet components. It should be renamed so the name states that it lists wallet transactions. Behaviour in both screens must stay the same.

WalletHistoryFragment holds its adapter in a lazy delegate, adapterLazy, which builds a WalletAdapter. It exposes that adapter through getHistoryAdapter(). WalletSummaryFragment creates its own WalletAdapter when recentTransactions has a non-empty list, passes the list to submitTransactions, and attaches the adapter to rvWalletSummaryTxn. The class only ever renders transactions, so I want to rename it to WalletTxnAdapter, which says what it is for. I could add a typealias or keep the old name beside the new one, but that would leave two names for one thing. A straight rename is cleaner.

In this fragment the change touches the import, the type built by the lazy delegate, and the return type of getHistoryAdapter. Nothing else about how the adapter is used changes. WalletSummaryFragment needs the same import and constructor update. The adapter class itself, probably its file name, and any other references elsewhere in the project still need checking so the build compiles. A test mainly needs to confirm that both screens still bind transactions through submitTransactions exactly as before.